The two-slot content callback in TwoSlotContent is hard to read because its local names say nothing about what they hold. The invoke parameters are called obj and obj2. The two materialized modifiers are called directInitialize and directInitialize2, and the box's align modifier is called modifier2. Someone reading the composable code has to trace each value back to see what it is. I want names that state each value's role: the composer argument, the flags argument, the column's materialized modifier, and the content box's alignment and materialized modifiers. Behaviour must stay exactly the same.

Right now invoke(Object obj, Object obj2) casts obj to UiComposer and reads the int flags from obj2. It checks composer.shouldExecute(flags & 1, (flags & 3) != 2), then builds a column node. Inside that column it builds a box aligned with LayoutConstants.CENTER that provides the content colour and style around the content. The column's modifier comes out of Modifiers.materialize as directInitialize. The box's modifier is an AlignModifier called modifier2, and its materialized form is directInitialize2. Those names don't say which node each value belongs to, so the two ComposeSupport.set(composer, setModifier, ...) calls are easy to mix up.

My plan is to rename only. obj and obj2 become first and second, because this class implements Callback2 and those are just the two callback arguments. The casts straight after them already give composer and flags their real names. directInitialize becomes materialized, modifier2 becomes alignModifier, and directInitialize2 becomes boxModifier. With those names, each set call visibly pairs the column with its modifier and the box with its own. In ComposeScreenLambda the same kind of cleanup is happening, with scope, composerArg and changed replacing data, ownerChain and inviteFlow, and with padding and composer as the cast locals. Here I could use similar role names for the parameters. But the class shows nothing more specific about them than their order, and the casts already carry the meaning, so first and second are enough.

None of the renamed names is visible outside the method, so no callers need to change. I need to watch for shadowing. The field modifier is still what materialize uses for the column, so alignModifier must not collide with it. The locals keyHash, boxKeyHash, locals, boxLocals, factory and setModifier stay as they are. The comments about skipToGroupEnd and the box alignment still describe the code correctly and don't refer to the old names.

Because this is a rename and nothing else, the existing compose behaviour tests are the real check. The same node tree should come out, with the column modifier on the outer node and the centered align modifier on the inner box. When shouldExecute declines, the earlier output should still be skipped. A compile plus those tests should be enough. I don't need a new test.